When a download asks for media access before starting, the retry that runs after permission is granted always downloads with the default cached setting. A request meant for the app's private cache goes to the media store instead. The retried download should keep the cached choice the original request had.

Today, when downloadResources cannot go ahead because media access is missing, it keeps only the resource set in pendingDownloadResources and calls listener?.needMediaAccess(). Once access is granted, continuePendingRequest replays the request by passing the set through a method reference to downloadResources. That call drops the cached argument, so it falls back to the default of false. The existing comment even notes this. So a caller who asked for cached = true gets a media-store download after granting access.

I plan to store the cached flag next to the pending set when the request is deferred, and to pass it back explicitly in continuePendingRequest. The method reference can't carry the second argument, so it has to become a lambda. Whatever clears the pending set after a granted request can probably leave the flag alone, because it is only read while the set is non-null. A test should defer a request with cached = true, grant access, and check that the replay downloads to the private files, not the media store.